The generated binding classes for our layouts, such as LeaveRejectLayoutBinding, build the result of their inflate factory methods with an explicit downcast on whatever DataBindingUtil.inflate returns. This is noisy and can raise unchecked or redundant-cast warnings. All bindings should return the correctly typed binding directly from inflate, with the same behaviour.

Right now both inflate overloads that take a DataBindingComponent, the one with root and attachToRoot and the one that passes null and false, call DataBindingUtil.inflate and then cast the result to LeaveRejectLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, a T bound to ViewDataBinding. If so, the cast only repeats what the compiler could infer, and it hides the intended type behind a plain downcast. I plan to supply the type argument explicitly, as DataBindingUtil.<LeaveRejectLayoutBinding>inflate. That states the binding type at the call site and drops the cast. The layout id, arguments and nullability annotations stay the same.

Relying on inference from the return type would also work. The explicit witness is clearer, though, and matches the form already used in other bindings. MeFileManageBinding, for example, currently uses <ViewDataBinding> plus a cast and moves to its own type. The same edit has to land in every binding class: ModifyPwd, LeaveLayout, LoginLayout, ResItemHead, ActivityMain, SignInLayout, MeFileManage and the rest. The other inflate overloads delegate to these, so they need no change. Runtime behaviour is unchanged, because the erased cast still happens. A test only has to check that the classes compile and that inflate returns a non-null instance of the right binding type.